Our Robolectric test classes each carry their own copies of small helpers: storing a value in the shared preferences, reading a TextView's text, fetching the latest popup, and checking which screen was opened. Some tests even borrow helpers from another test class such as AccountTest. The tests should instead share one set of these helpers, so they read consistently and there is only one copy to maintain.

Right now ServiceAndShareTabTest defines its own static popup() that fetches the latest PopupWindow from the application shadow. It also writes merName and loginId straight into the "yyfpos" preferences through RuntimeEnvironment. It checks opened screens by comparing class names against opened().getComponent().getClassName(). AccountTest already has store, text and assertOpened, and BackendTest, LeadTest and PagesTest reach into AccountTest for them. That couples unrelated test classes to each other. The obvious fix is to move store, text, assertOpened and popup up into AppTest, which every test extends and which already holds opened(), tap and toast().

Once popup() lives in AppTest, the local copy here has to go. Every popup() call in this class then resolves to the inherited one, which does the same lookup. The RuntimeEnvironment import becomes unused. The two preference writes turn into two store calls. Previously a single edit committed both keys, and now each key gets its own commit. Nothing reads the values before the activity starts, so that makes no difference. The screen checks become assertOpened with MerListActivity and RespectMessageActivity. The same replacements need doing in the other test classes, and AccountTest's copies must be deleted. The existing tests should keep passing unchanged in meaning, since the helpers behave exactly as before.